A battle from the home battle lists that is still waiting for a challenger (status 1) opens on the finished-battle/voting page, where the user cannot accept it. Such a battle should go straight to the accept page for the same battle, and the home tabs test should check this.

From the home battles tabs, every battle opens BattleActivity2, which is only a BattleActivity3. That class shows both sides and the votes, so a battle still in status 1 lands on a voting page with nothing to vote on. I plan to wrap the inherited handler in BattleActivity2's onCreate. When the loaded battle (message 0) has status 1, it starts BattleActivity1 with the same extras and finishes. Every other message goes to the original handler. I want the check after load because the lists only pass battle_id, and I'd rather not trust a status cached in the list.

In the tab loop of the HomeTest battles test, I'll start BattleActivity2 for any status-1 battle. The test should assert that the next activity is BattleActivity1 with the same battle_id. After the loop it should assert that at least one such battle came up, so the test can't pass without exercising the redirect.